The FeatureList and FeatureRow composables are written against a composer API that the Compose runtime does not offer under those names. UiComposer is not tied to the real Composer, and calls such as changedInt, currentLocalMap(), applier(), isInserting(), UiComposer.Defaults.empty() and TraceMarkers.mark() do not line up with androidx.compose.runtime, so the file cannot build against the library the app uses. Please move both functions onto the real runtime API, matching the card-list and ESG-rating files, without changing what they render, when they skip, or when onKeyChanged fires.

Right now both functions take a UiComposer and call into it through names that look invented: group.changedInt(key) to record whether the key slot changed, group.currentLocalMap(), group.applier(), group.isInserting(), a UiComposer.Defaults.empty() sentinel for the remember check, and a TraceMarkers.mark() call at the start and end of each executed body. None of these resolve to androidx.compose.runtime members under these names, and nothing imports the runtime, so UiComposer is probably not bound to anything real. The logic around these calls (the dirty-bit arithmetic, the restart group, node emission) looks correct. Only the API surface is the problem.

I want to keep every parameter and local named as it is, so I import androidx.compose.runtime.Composer under the alias UiComposer. The signatures FeatureList(..., composer: UiComposer, ...) and FeatureRow(text, composer: UiComposer, changed) then stay as they are, and the other files in this set follow the same pattern. That is less churn than renaming the type everywhere, and it keeps this file in line with its neighbours.

The individual swaps follow the runtime's shapes. Composer.changed has an Int overload, so group.changed(key) replaces changedInt and the 4-or-2 result for the first slot stays the same. The sentinel becomes UiComposer.Empty, which is the companion value that rememberedValue() returns when nothing is stored yet. currentCompositionLocalMap, applier and inserting are properties on the runtime Composer, not functions, so the calls lose their parentheses. For the trace markers I use isTraceInProgress(), the runtime's own trace query, which the other files also switch to. That call only reports whether tracing is active. It does not open or close a section, and its result goes unused here. I keep it as a one-for-one replacement so these bodies stay consistent with the rest of the set, but whether real trace sections are wanted here needs its own look.

The behaviour to protect is the skip logic. FeatureList runs its body unless (0x12493 and dirty) equals 74898 with bit 0 clear, and FeatureRow unless (dirty and 3) equals 2. The remembered key is seeded with IntStates.of(-1), so the first composition fires onKeyChanged unless key is itself -1. That only works if the identity check against UiComposer.Empty holds on the very first pass. If the sentinel comparison were wrong, the seed would never be stored and the callback would fire on every recomposition. The createNode/useNode branch depends on inserting being true only on first composition.

Several other references stay in place: IntStates, CompositionKeys, ModifierMaterializer, UiNode.OPERATIONS, shouldExecute, UiAlignment and friends. I am not changing them here, and whether each resolves against the real runtime and ui libraries still needs checking. The other files in the set handle their own equivalents, for example startGroup becoming startReplaceGroup and isSkipping() becoming skipping, so I should scan this file for any startGroup or isSkipping calls in the parts I'm not touching.

For tests, the first requirement is that the file compiles against the runtime. Past that, a composition test should check four things. onKeyChanged fires once on first composition with a key other than -1. It does not fire again when FeatureList recomposes with the same key. It fires when the key changes. A FeatureRow whose text is unchanged is skipped, while a changed text causes it to recompose.